The order detail presenter no longer fits the rest of the module. Its order detail contract now names its nested presenter and view types differently, and the base presenter lifecycle has a different teardown hook. Models are disposed through a different call than before. As it stands, the presenter references contract types and overrides that no longer line up, so it probably won't build. Its cleanup may also never run on teardown. I want it brought in line with the current contract and lifecycle, with the same behaviour as today, so order detail screens keep working and release their network work.

Right now the presenter extends OrderDetailContract.DetailPresenter. Every callback casts the view to OrderDetailContract.View before calling it: showOrderDetail, getOrderDetailFailed, showOrderLoading, showOrderStatus and hideOrderLoading. Teardown is an override of a protected release() that calls super.release() and then orderModel.release(). The order detail contract now names its types OrderDetailPresenter and OrderDetailView, and its presenter base is MvpPresenter, which is to become BasePresenter. Sibling presenters like OrderExportPresenter still override release() and call model.release(), and are to move to onDestroy() and model.dispose() as well. So the old names and the old hook are probably dangling, and a release() override would never be called.

I'll rename in place rather than add aliases or a bridging release() that forwards to the new hook. An adapter would leave two names for one concept, and the sibling presenters are to take the direct route too. The override becomes onDestroy(). I'm making it public here, while OrderExportPresenter keeps it protected. Java allows widening but not narrowing, so I still need to check how BasePresenter declares it, and whether any caller outside the class needs the public form. The order stays the same: the base presenter tears down first, then orderModel.dispose(). statusModel isn't disposed today, and I'm not changing that here. The callback logic doesn't change either: the null check on response and data, getOrderDetailFailed after super.dispatchError, the bean null check, and hiding the loading state only when isSuccess() is true.

Other code has to follow. Activities or fragments that implemented OrderDetailContract.View must implement OrderDetailView, or the casts will fail at runtime. Anything that called release() on this presenter must call onDestroy(). I also need to confirm which OrderDetailContract this file resolves to, since the import points to the order package. A test should cover three things. First, onDestroy() runs the base teardown and then disposes orderModel. Second, a view implementing OrderDetailView receives each callback without a ClassCastException. Third, hideOrderLoading is still skipped when isSuccess() is false.